The report detail screen and its related code are full of raw-type casts on values from the connection defaults response. The dynamic choice maps, their friendly names and the report values are cast to ConcurrentHashMap or String each time they are read. The casts clutter the code and hide type errors from the compiler. The reads should be written in plain typed form, with no change in behaviour.

In ReportItemDetailFragment, the choice map for a report type is read with cd.resp.getMultiLoadDynamic().get(mItem.reportType). Today that result is cast to ConcurrentHashMap<String,String> when building the RadioGroup. When saving, it is cast to a raw ConcurrentHashMap and the looked-up value is cast to String. GenFct.currentReport.getValues() is also cast to a raw ConcurrentHashMap before the put. Raw casts like these probably mean the getters once returned untyped maps. I'm relying on getMultiLoadDynamic() now being declared as a map of String to ConcurrentHashMap<String,String>, and getValues() as a String-keyed, String-valued map. I should confirm both declarations before I drop the casts, because if either is still raw the code won't compile. The aim is to drop the casts, not to add new wrapper helpers, so each read stays a single call chain.

The same cleanup applies elsewhere. Report's category loop no longer needs a String cast on getMultiLoadDynamicFriendlyNames(). SvcCall can cast cd.resp straight to ConnectionDefaultsResp without going through GenericResp first. Behaviour is unchanged: a missing reportType still yields null and throws where theirCH.keySet() is used, as before. A quick test should check that choosing a radio button still stores the mapped value under mItem.reportType.